The database class cannot wipe all itinerary data in one step. Now that the DAOs use Room's readable transaction methods, the class probably no longer satisfies the RoomDatabase contract it extends. Callers need `clearAllTables()` to empty every itinerary table together, all or nothing.

AppDatabase_Impl builds its DAOs, but it has no override for clearing tables. The DAOs now call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` where they used to call `f()`, `h()` and `g()`. That suggests we compile against Room's named API, where `clearAllTables()` is probably abstract. ItineraryDao already holds shared DELETE statements, but only for ItineraryEntity, HistoryItineraryEntity and LocalItineraryEntity. Each of those would need its own acquire and release, and they would not run as one unit.

So I get the writable database and loop over a fixed list of table names. Each name is backtick-quoted in a DELETE, and the loop uses the same begin, mark-successful and end-in-finally pattern as the DAOs. If any delete throws, everything rolls back. I include LocalItineraryHeadEntity, but I still need to confirm it is a real table. Otherwise its DELETE throws and undoes the whole clear.

A test should fill every table, call `clearAllTables()` and assert each table is empty. It should also check whether the LiveData from `getAll` recomputes afterwards, since it listens for changes to LocalItineraryEntity.